The developer menu's switch to turn images off has no effect on page images: they still load and retry even when images are turned off. Images should stay unloaded when the setting is off. Separately, a failed image load is retried with a forced resize even when no target size was given.

ImageLoader.into stores the target and then clears Http.IMAGE_REQUEST_RESEND and goes on to load, with no check of Util.showImage. Returning right after the target is stored keeps the ImageView in its current state and leaves the resend flag untouched. That is better than checking later in the callbacks, because then no request is made at all. MarkdownView and MenuItemIconLoader need the same guard so that inline markdown images and drawer icons also respect the setting. I still need to look at whether any other image path skips this check.

The retry in the error handler always calls resize(resizeWidth, resizeHeight). When the caller never set a size, both values are probably zero, and Picasso may reject or mishandle that. So I build the RequestCreator first and call resize only if either dimension is above zero. Tests should pin down two things. With images off, no image request reaches the server. A retry with no size set still loads the image.